Serving the custom branding image can intermittently fail with a NullPointerException when the configured image file is deleted, or goes missing, while requests are being handled. Concurrent requests re-check the file and can clear the remembered image between one request's check and its use. Each request should serve either the custom image or the default branding resource, never crash.

Today `validate()` writes the resolved file into the shared `brandingImage` field and then reads that field again to log it. `getContentType()` calls `validate()` and then dereferences the field. `getSize()` and `getInputStream()` test `isValid()`, which is probably a null check on the same field, and then dereference it again. Every one of these is a check followed by a second, separate read. Any concurrent `getContentType()` call runs `validate()`, and if the file has disappeared it sets `brandingImage` to null. That can land between another thread's check and its use, so `getAbsolutePath()`, `length()` or `new FileInputStream` is called on null.

I'll have each accessor read the field exactly once into a final local and branch on that local. In `getContentType()` I still call `validate()` to re-resolve, then snapshot the field rather than trusting the boolean result. I prefer this to adding locking, since the accessors only need a consistent reference per call, not a consistent view across calls. Content type, size and stream can still come from different validations, which the existing comment already accepts. I need to check that `brandingImage` is volatile so other threads see the write, and whether `isValid()` still has callers. A useful test deletes the file after enable and asserts the fallback to the default resource, plus a concurrent stress test that toggles the file.